GameEntry carries several duplicate fields that only mirror other ones under different names: id and displayName, aspectWidth/aspectHeight, screenWidth/screenHeight, hasRightStick, dpadStick and buttonNames. They make the class harder to read and leave it unclear which name is the real one. I want each fact held once, under one name, with the pad overlay and other readers using that name.

PadOverlay reads the picture shape through system.screenWidth and system.screenHeight, and the stick layout through system.hasRightStick. In GameEntry those are plain copies: screenWidth and screenHeight are assigned from aspectW and aspectH, and hasRightStick from rightStick. So the overlay gets the same values it would get from the canonical fields, just through an alias. The aliases are being dropped from GameEntry, so every reader has to move to the base field. Here that means the aspect ratio used for the visible height, the gameWidth computed for the game rectangle when the view is not clipped, and the hasRightStick local in the layout method. I keep the (float) cast ahead of the division so the ratio is not truncated to an integer, as the existing comment explains.

Behaviour should not change, because the values are identical. Other users of id, displayName, aspectWidth, aspectHeight, dpadStick and buttonNames probably live in the library rows and config writers, and they need a look so they switch to systemId, name, stickAsDpad and the default pad map. A test should pin down that a 256x224 system still gives a 945 px picture height in a 1080x2400 view, and that a system with a right stick still lays out both sticks.